The analytics calls throughout the camera screens are hard to read and review. The analytics facade is a class named `d`, and its event methods have single-letter names such as `b`, `Z`, `C` and `r`. Someone reading `d.b("首页_闪光灯")` cannot tell which category the event goes to without opening the facade. The facade and every caller should use descriptive names that make the event category clear, for example home versus slide camera. Event strings and logging behaviour should stay exactly as they are, so the analytics data does not change.

The camera fragment sends its tracking events through the facade class `d` in `com.bumptech.glide`. Flash toggles, camera-facing switches, photo import on a `SlideCamera` and the stop-recording duration buckets all go through it. `d.Z` routes to the "slide" category and `d.b` to "home". I know this only because the facade's Javadoc comments map each method to a category ("首页", "slide camera", "导入", and so on). The category is invisible at the call site, which makes it easy to pick the wrong method when adding a new event.

The root issue is naming, not logic. I am renaming the class to `Analytics` and each method to a name derived from its category string. `b` becomes `logHome`, `Z` becomes `logSlide`, `C` becomes `logImport`, `r` becomes `logProject`, and the rest follow the same pattern. I am also renaming the static fields, such as `c` to `context` and `h` to `configured`, plus the CPU lists and the rank `Function`. Their doc comment mentions `FileUtils.findCpuBean`, which probably needs checking against a rename elsewhere. I considered adding a thin wrapper next to `d` and migrating callers gradually. That would leave two names for the same thing. A straight rename is mechanical and keeps one facade. I am keeping the package as it is so that imports change only by class name.

Every caller has to move in the same change, or the build breaks. In this fragment that means the import and every `d.` call. Elsewhere it includes `TemperatureToggleClick`, `CameraFlowCollector` (Java, fully-qualified calls) and `AlbumActivity`, and probably more files I still need to grep for. One hazard in this fragment is that a local or member named `d` could shadow the class. The import of `com.bumptech.glide.e_2` sits next to it and stays untouched. Each event string must be copied verbatim, Chinese text included. Control flow must stay the same, including the duration thresholds `> 15 * 60 * 1000` and `> 5 * 60 * 1000`, where exactly 5 minutes still counts as short.

For tests, the useful check is that each renamed method still forwards to `log` with the same category as before. For example, `logHome` should send "home" and `logSlide` should send "slide", with the event name unchanged. A test that captures logged pairs for the flash toggle path would pin down both the category and the string. A compile across the project catches any caller I miss.